The class in app.password named CoroutineLauncher does not launch coroutines. It builds the tabs' view models from the container and draws the passwords tab. The misleading name confuses anyone reading call sites. It should be renamed to say what it does, with behavior unchanged.

CoroutineLauncher holds an AppContainer and a kind. Its own doc says kind 0 is passwords, 1 notes, 2 family and 3 settings. Its static viewModel registers a new instance of the class as the initializer for the requested model class. It also exposes Content for the passwords tab. In this login screen file it is used only for two helpers, horizontalScroll and rememberScrollState, which build the scrollable member row. So the name fits none of its jobs. I'm choosing TabViewModelFactory because creating view models per tab is its core job, and the drawing and scroll helpers are side duties.

This is a pure rename, so the class file moves. Every reference then needs updating: the import and the two scroll calls here, DispatchingAction's Content call, i2.f_2's tab-0 branch, and ViewHelper's three viewModel calls for kinds 3, 1 and 2. I'll search for any other uses, including reflective or string references. No logic changes. A test should confirm that each tab still gets its correct view model type and that the member row still scrolls.